The emoji panel in the comments input shows no stickers: it is attached to an empty source. Users cannot pick a sticker there. The panel should list the stickers the view model loads, and a tapped one should play the sticker sound and go into the answer being composed.

In AuthorizedBaseCommentsFragment the input is wired through inputController, but nothing supplies sticker rows for the emoji panel. ResponseCommentsFragment attaches the popup with an empty CompositeSource, and the chat fragment does the same. I want the base class to own a stickerAdapter, a CompositeSource built around StickerPickerDelegate. That delegate takes a sink and a MediaPlayer. For comments the sink is answerState, so a picked sticker lands in the reply. The player is a lazy MediaPlayer created from R.raw.bark with requireContext(). Both have to be lazy because the fragment has no context at construction time, and abstract members and subclass state are not ready yet either.

ResponseCommentsFragment then attaches AdapterHolder(stickerAdapter, 0) and collects viewModel.stickers into submitList inside viewLifecycleOwner's scope. The click listener casts the player and calls start(), so the player must be non-null and prepared. MediaPlayer.create can return null, which would fail on the cast. That needs a look. A test should open the panel, wait for the adapter to hold the loaded stickers, tap one, and check that it reaches the answer.